The playlist screen's shuffle and repeat indicator buttons have no test that checks they work. Tapping them should step the playlist on to its next shuffle or repeat mode, and turning shuffle off should say so with a "Shuffle is off" toast. Regressions here would go unnoticed.

The test already drives the repeat mode through the menu: it chooses repeat_mode_off and checks that the playlist's repeatMode is OFF. Nothing yet exercises the on-screen indicator_shuffle and indicator_repeat buttons, which are the quicker controls users actually tap. I want the test to pin down that each click steps the mode on. From repeat OFF, two repeat clicks should land on ALL_TRACKS. From shuffle off, one shuffle click should give ShuffleMode.SHUFFLE, and a second click should turn shuffle off again, checked through the "Shuffle is off" toast. That two-click repeat result probably depends on the order of the cycle, so I'll confirm it against the playlist code.

I put the new steps right after the menu-driven reset to OFF, so the starting state is known and the assertions are deterministic. The same block goes into the sibling test classes too, each written with that class's own click helper or performClick. In this class that means using click with the existing player() accessor, so it stays in step with the surrounding code.